When saving inventoried items, a database error partway through is only printed to the console. The failed item's work stays on the open connection and can be committed by a later save. The caller also gets a skip count as if all went well. A failure should leave nothing of that item behind, and the user should be told that not all items were saved.

Right now `save` in InvProcessRecord commits after each item. If the insert or the `itemUpdate` throws a SQLException, the catch block only prints the stack trace and returns `skip` anyway. Whatever that item already wrote stays pending on the connection in `db`. The next `commit` anyone makes on that connection, for example the next item save, would persist half an item. The returned count also looks like a normal result, so callers cannot tell anything went wrong.

I'll call `db.rollback()` in the catch and return -1 as a sentinel. No real skip count can be negative, so -1 is unambiguous. Earlier items stay saved because each one was already committed, and the remaining items are simply not saved. I'll update the comments to say this.

Both callers need to handle -1. The load composite should show an error asking the user to try again. The batch-load status line should say "NOT ALL SAVED" instead of printing "Skip -1".

A test should make the save fail while a second connection holds a conflicting change. Then it should commit through the shared DbConfig connection and assert that no INVITEM57 row exists for the item.